The logging class is reached under several names. Different files import it from different packages and read its shared logger through different static fields. The ActivityManager cache also uses a field name that no longer matches. This memory view holder should use the single logging package and the single names for the logger and the cached ActivityManager, so it builds alongside the rest of the app.

Right now the memory view holder imports AppLog from the log package and reads the logger through AppLog.instance. When it reads memory info, it lazily fills ActivityManagerCache.cachedManager from the context's system service and then calls getMemoryInfo if the manager is non-null. Elsewhere the codebase is settling on app.logging.AppLog with a static field named logger. ActivityManagerCache now exposes its cached manager as the public static field activityManager. The old import and field names will stop resolving once those classes settle, so this file has to follow.

The fix is a rename and nothing more. I switch the import, use AppLog.logger, and point the three cache accesses (the null check, the assignment and the read) at activityManager. I want the behaviour to stay identical: lazy fetch on first use, the instanceof guard that leaves the field null if the service is not an ActivityManager, and the null check before getMemoryInfo. I am not adding a wrapper accessor, because the other callers read the field directly. A compile check across every file that touches AppLog or ActivityManagerCache matters most here. A small test could confirm that memory info still loads and the device name still gets logged.